The theme colour constants (nexMuted, nexSurface and the others) use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level constant values and triggers lint warnings. They should be PascalCase, and every screen should be updated to match so the project builds cleanly.

This My List row imports nexMuted and nexSurface from the ui.theme package. It uses nexSurface as the row's background behind the rounded clip, and nexMuted as the colour of the bullet-joined metadata text. The only problem is the naming: these are fixed theme colours, and Compose style expects such values to be PascalCase, like Color.White. The definitions are probably renamed to NexMuted, NexSurface, NexBg, NexLine, NexPurple and NexPurpleSoft in the theme file, so every file that imports the old names breaks until its imports and usages are updated.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A clean rename across every caller, including the artist row and the connect-server screens, is simpler. Nothing changes on screen. The test is that the project compiles and no lowercase nex colour reference is left anywhere.